After registering a new merchant from the merchant list screen and returning, the list does not refresh, so the new shop is missing until the screen is reopened. The list should reload automatically when registration completes successfully, with a short "refreshing" notice.

Right now the register button on MerchantListActivity starts MerchantRegisterActivity with plain startActivity. Meanwhile onActivityResult already waits for requestCode 1000 with RESULT_OK, shows the "正在刷新数据" toast and reruns ShopLoadTask. That branch can never fire, because nothing is launched for a result. The smallest fix is to launch the register screen with startActivityForResult(i, 1000), which reuses the existing handler. I prefer that to reloading in onResume, which would also refetch after every trip to a detail screen. The register activity probably needs to call setResult(RESULT_OK) on success, and I still need to check that. Cancelling or backing out should leave the list alone.

ShopLoadTask's constructor now takes an extra byte argument. Both call sites, the initial load in onCreate and the reload after registration, need updating to pass (byte) 0. What that flag means inside the task still needs a look. A test should check that a successful registration triggers exactly one reload and that a cancelled one triggers none.